The shipping presenter's zip-code lookup builds its stream with types and operators whose names are unclear, such as a_2, g_2 and d. It is hard to read and hard to fit together with the shipping code around it, which is moving to the named rx.Observable API. I want the presenter expressed in that standard vocabulary, with the same behaviour for every input. That way the shipping feature reads and composes as one consistent codebase, and mistakes in the zip-code flow are easier to spot.

Right now the lookup function in ShippingPresenter3 returns an a_2<String>. It starts from g_2(zipCode) as a single-item stream and uses d as a per-item side-effect step. That step stores the zip code and calls view!!.showRetry() unless zipCodeInvalid is set. The private extension doOnNextIfTextIsValid is declared on a_2<String> and is written the same way. It only acts when the text length equals zipCodeLength. If the text fails zipCodeMask, it sets zipCodeInvalid and shows the empty state. None of this is wrong, but the names hide what the code does. The neighbouring lookup use case and the bottom sheet are being rewritten in rx.Observable terms, so this file should match them.

I'll do a straight mapping rather than a redesign. The type becomes Observable<String>, the source becomes Observable.just, and the side-effect step becomes doOnNext. The two labelled early returns inside the extension lambda then have to be return@doOnNext, since the label follows the function name. I'm keeping the logic in doOnNext, not turning it into map or filter. The stream is meant to carry the typed zip code through unchanged while the side effects drive the view. The imports change to match: the two unclear ones go and rx.Observable comes in. The CompositeDisposable import stays as it is, and I should check how its subscriptions hold RxJava 1 observables.

Callers of the lookup function now get an Observable<String> and need a look to confirm they compile. A test should pin down the existing behaviour. Another should cover a zip code of exactly zipCodeLength that fails the mask: it sets zipCodeInvalid and calls showEmptyState. Lengths other than zipCodeLength should trigger nothing in the extension, and showRetry should run only while zipCodeInvalid is false.